The "my lamp lighting" screen, where a user sees who has lit their lamp, has no test coverage in the my-center tests. If it sends the wrong user code or object type to the backend, or fails to show the title or the people who lit the lamp, nothing catches it. A test should confirm that the screen asks for the right list and shows the names that come back.

MyCenterTest already covers screens such as the "TA荣誉" honours list. Its records() returns canned backend responses keyed by endpoint, for the gifts list and the clubs. Nothing there answers the diandeng list endpoint yet, so MyDianDengListActivity has no data to render under test. I'll add a canned response for "index.php?c=diandeng&m=dian_deng_list". It is shaped as an object with a memberList array holding one user, 小芳, with a createtime. That is the shape I expect the activity to read, but I should check this against its parsing code.

The new test follows the existing pattern. It logs in as user 7 with ucode u7, opens the activity with an initValues bundle carrying ucode u7, and waits for the request. It then checks that the query carries ucode u7 and objtype 46. Here I read from sent.query rather than params, which probably means this endpoint goes out as a GET, so I should confirm that. After that it checks that the title reads "我的点灯" and that the first non-header row of lv_listview contains 小芳. Skipping past getHeaderViewsCount keeps the test stable if a header is ever present. Pinning the objtype matters because a wrong type would silently return some other list. The test needs no new helpers beyond the existing login, open, awaitRequest, list and texts.